The shopping filter header holder does not line up with the generated data-binding classes or with the adapter library's API. It imports the binding from a bare `databinding` package and hands the base holder an unclear `binding.e` field. The holder should compile against the real `app.databinding` binding class and pass the binding's root view.

Right now `ShoppingHeaderViewHolder` imports `ItemFilterShoppingHeaderBinding` from `databinding` and calls `super(binding.e, adapter, true)`. It is unclear what `e` refers to. The standard generated-binding way to get the inflated root view is `getRoot()`, and the package should be `app.databinding`. The sibling pieces need the same alignment. `ShoppingItemViewHolder` and `ShoppingMealItem` also use `.e`. The item classes override `getLayoutId` where FlexibleAdapter expects `getLayoutRes`. `ShoppingMealItem` extends `BaseItemWithModel` where the adapter type it needs is `AbstractSectionableItem`. The `INIT_MARKER` references need a look as well, because the other classes now read `DEFAULT_STATE` and `DEFAULT_FLAG`. I am fixing these together so the package compiles as one unit.

In this file I keep the stored `binding` field so the header item and its toggle listener can still reset the model. I also keep passing the adapter and `true` to `FlexibleViewHolder`. The only code changes are the import and the root accessor. I update the class comment to say "binding root" instead of `binding.e`. A test should inflate the header layout, bind it, build the holder, and check that `itemView` is the binding's root and `binding` is the same instance.